The mode editor (adding, editing and deleting user modes) and the other screens that save settings do not use the same storage. This editor calls an unclear class `g`, while other screens call differently named `SettingStore` classes. The editor also asks a user mode for its key through an accessor that no longer matches the mode model. As a result the editor does not work with the rest of the app. Custom modes should save, update and delete through the same Hawk store, under the same keys that the mode list reads, so that changes show up there.

Right now this activity reads and writes through `g`: `g.b("USER_MODE_COUNT", 0)` reads the count, and `g.a(key, value)` writes. The name is unclear, and nothing else in the mode flow uses it. The list screen, the user-mode adapter and the white-list screen each import a differently named `SettingStore`. They are all being moved to `com.orhanobut.hawk.Hawk`. This class has to follow, or a mode saved here could land in a store that the list screen never reads. The mapping is direct: the defaulted read becomes `Hawk.get(key, 0)`, and the writes become `Hawk.put`.

The second problem is the key accessor. For editing and deleting, the code calls `editingMode.getKey()`. The list screen now builds modes with `setSummary("SYSTEM_PROLONG")` and similar values, and the adapter compares `getSummary()` with the stored "USERMODE_SELECTED". So the summary field now holds the mode's storage identifier, and this class should use `getSummary()` wherever it needs the key. I could keep a `getKey` alias on the model, but the other classes already use the summary directly. A second name for the same field would split the code again.

The delete path marks a mode as gone with `setMobileDataEnabled(true)` and writes it back under the same key. The list screen's `loadUserModes` skips any mode whose `isMobileDataEnabled()` is true, so the two agree. I still need to check that the new-mode builder sets the summary to the "USER_MODE" + count key. If it does not, a mode opened for editing returns a null summary, and the `Hawk.put` call for the edit or delete has no usable key. That part of the builder needs a look. Also, `Hawk.get` with a default returns 0 when the count was never stored, so the first mode lands at "USER_MODE0". Hawk probably needs to be initialised before this activity runs; I should confirm where that happens.

A test should cover the full round trip. Creating a mode should raise "USER_MODE_COUNT" by one and store the mode under "USER_MODE" plus the old count. Editing should overwrite that same key, not add a new entry. Deleting should leave the entry stored with mobile data marked enabled, and the list screen should then leave it out. The system modes should still appear even with an empty store.